The view binding classes in the common module implement an interface named a_2 and find child views through d_2.l. Both names are unclear, and neither says that these are ordinary view bindings or what the lookup does. They should implement the standard AndroidX ViewBinding contract and use its documented child-view lookup, so that callers and tooling can treat them as normal bindings. Their behaviour must stay exactly as it is.

Right now LayoutCircleNumberBinding implements a_2 and, inside the missingId block of its bind method, calls d_2.l(rootView, id) for clCircle and tvQuantity. Each lookup sets id first, so when a result is null the break reports the view that was missing. clQuantity is not looked up; it is rootView cast to ConstraintLayout. The unclear names give no hint of the contract, and they tie the bindings to j2 and v2, which I would rather not depend on. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the class to implement ViewBinding, and replace each d_2.l call with ViewBindings.findChildViewById. I am keeping the casts, the null checks and the labeled-break structure as they are, and I am not adding a new helper. That way the binding looks like any other standard one and only its dependency changes.

The same edit is needed in every other binding class in the module, including ViewComponentMultipleWayToPayBinding, ItemTermsAndConditionsBinding, FragmentChooseSourcePhotoDialogBinding and ViewComponentBoxBinding. I still need to check that the module declares the androidx.viewbinding dependency, and whether anything still imports a_2 or d_2 once the switch is done. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these IDs still throws, naming the first missing view.